The edit-text dialog base class no longer fits the rest of the app. Its layout's view IDs have been renamed, and it still depends on old project-local helpers for visibility, max length, text watching and the soft keyboard. Its keyboard controller variable is also typed as a class that does not match what the modern and legacy insets controllers actually are. The dialog should build again and behave exactly as before: same clear icon, title, length limit, change callbacks, confirm and close buttons, and keyboard show and hide, now using standard AndroidX equivalents.

Right now `AbsEditTextDialog` refers to `etText`, `ivSearchClear`, `titleText`, `tvDown` and `closeBtn` on `DialogEditTextBinding`. The sibling screens are moving to new binding names: `EditTextFragment` uses `editText` and `tvValue`, and `TimePickerDialog` uses `tvTitle`. So this file has to follow the dialog layout's IDs, which are now `editText`, `ivIcon`, `tvTitle`, `tvValue` and `ivClose`. I'll check the XML to confirm each one maps to the same widget: `ivIcon` is the clear button, `tvValue` is the confirm action, `ivClose` is the close button.

The second issue is the helper layer. `setVisible`, `setMaxLength` and `addTextWatcher` come from an `extensions` package, and the keyboard wrapper is `MultiTypeWrapper`. Other files in this same move replace similar code with AndroidX. `FullscreenChromeClient` switches to `SoftwareKeyboardControllerCompat` and `WindowCompat`. `ModernInsetsController` takes the keyboard helper as an untyped second argument and relies on the platform controller to show the keyboard. So here I'll use `isVisible`, an `InputFilter.LengthFilter`, `doAfterTextChanged` and `SoftwareKeyboardControllerCompat` on the edit text. I prefer that to keeping thin local wrappers, because the rest of the migration clearly points the same way.

The controller declaration is typed as `WindowUtils`, but the branches build a `ModernInsetsController` or a `LegacyInsetsController`. `ModernInsetsController` extends `InsetsControllerBase`, and `FullscreenChromeClient` declares its variable with that type. So the local variable should be `InsetsControllerBase`. `WindowUtils` stays in use for `hideKeyboard` in `onPause`. I'll also check that the API-30 branch sets `window` on the modern controller, because its `show` only moves focus to the content view when a window has been assigned.

There are behaviour details to keep. Assigning `filters` with a single length filter replaces any filters already on the field. If `setMaxLength` appended instead, or the layout declares its own filters, something would be lost, so I'll check both. `isVisible = false` means GONE. If `setVisible(false)` meant INVISIBLE, the clear icon's row layout could shift, and that needs a look. The text watcher must still be attached after the initial `setText`, so filling the field doesn't fire `onTextChanged`. `EditTextDialogHandler` also has to fit the `(Editable?) -> Unit` shape that `doAfterTextChanged` expects, which probably means adjusting that handler. `inoutValueProp` should read `editText.text.toString()` inside the lambda. The lambda runs on each read, so it still reflects what the user typed, and it hands `textBinding` a plain string instead of a live `Editable`.

Other places also need updating: `EditTextFragment`'s hint and confirm-button colouring, which already target `editText` and `tvValue`. Any other subclass of `AbsEditTextDialog` that touches the binding will need the new names too. The old extension functions may become unused, and I'll check whether they can go.

A test should check the following. With blank initial text, the clear icon is hidden, and with non-blank text it is shown. The title appears. Typing beyond `maxLength` gets truncated. The initial fill does not reach the change handler, but the first real edit does. Confirm receives the typed text, not the initial text. Close dismisses the dialog. On `onResume` inside a `BaseDialog` with a window, the field gains focus and the keyboard appears on both API levels. On `onPause`, focus clears and the keyboard hides.